When a user shares a picture to another app through the native share option, the receiving app gets the whole gallery collection instead of the picture that was just saved. The save path only reports whether it worked, so the caller passes along the collection address. The share should hand over the exact picture that was written to the gallery.

Today saveToUri in FileResolver inserts a pending entry with IS_PENDING=1. It writes the stream through the ContentWriter, clears the pending flag, and returns true. If the insert or openOutputStream yields null it returns false, and after an IOException it deletes the half-written entry and returns false. The Uri that resolver.insert hands back is used inside the method and then thrown away. So the export fragment does "if saved then target else null", where target is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the collection, not the item, and the share intent gets a Uri that names no picture.

The cleanest fix is to return the inserted Uri on success and null on every failure path. A Uri? carries both the success signal and the item, so the caller can't pair the flag with the wrong Uri. I'd rather not re-query MediaStore by display name afterwards. That is racy and needs more code. The fragment call collapses to returning saveToUri's result directly, and the KDoc and the comment on the cleanup path need to say null instead of false. Any other callers of saveToUri probably rely on the Boolean and need a look. A Robolectric test should open the share screen, register an output stream for EXTERNAL_CONTENT_URI/1, click the native share button, and check that the chooser's inner intent has exactly that Uri as EXTRA_STREAM.